On the abstracts screen, the "taking too long" prompt appears 30 seconds after the screen opens even when the list loaded well before that. The user then gets asked whether to reload or go home while the data is already on screen. A screen that has already been closed can also still throw up the prompt. The prompt should appear only when nothing has loaded after 30 seconds, and only on a screen that is still open. The test for this behaviour should check both of those things, not just that a prompt shows up on time.

Right now retrieveJSON shows the progress dialog and starts a 30000 ms ValueAnimator in a local variable. Its onAnimationEnd always dismisses the progress dialog and builds the timeout dialog, so the prompt appears whatever happened with the request. The response handler dismisses the progress dialog only inside the loop over the array. An empty array never dismisses it, and in that case the dialog stays up until the animation ends. Nothing stops the animator when the activity is destroyed, so a finished screen can still raise a prompt.

The fix uses the progress dialog's state as the signal. If it is no longer showing when the animation ends, the response arrived and no prompt is needed. To make that hold for an empty array too, I dismiss once after the loop. I also promote the animator to a field so that onDestroy can remove its listeners and cancel it. Removing the listeners first matters because cancel fires onAnimationEnd. I could add a separate "loaded" flag, but the dialog already carries that state, and the existing comment about dismissing twice being harmless shows that approach was already in mind.

The current test opens the screen, waits for the adapter and expects a prompt at 30 s. Under the new behaviour that would wrongly fail. So the test first opens a screen that loads successfully. Then, offline, it builds and destroys one activity and opens another. It waits for two toasts, which are probably the failure toasts from those two offline requests. It still checks that there is no prompt at 29 s and that one appears after 31 s. It also counts dialogs with the confirm_no_logout_button and expects exactly one, which shows that neither the loaded screen nor the destroyed one asked. Timing is measured from after the first screen loaded, just before the offline screens open, so all three timers overlap.